The column in CastDialogs declares its centering alignment with the concrete HorizontalAlignment type. The same pattern recurs in several UI files. These locals should use the general Compose horizontal-alignment interface, so the code stays consistent and keeps compiling if the concrete alignment classes change.

In CastDialogs I read AppUtils.centerHorizontally into a local typed as HorizontalAlignment. I then pass that local to ColumnLayoutPolicy.columnMeasurePolicy with a StrokeStyle arrangement. The local only needs to be an Alignment.Horizontal for the measure policy. Pinning it to a concrete class ties this call site to one implementation, and sibling files have the same habit with HorizontalBias and FillModifier. I am retyping the local to Alignment.Horizontal and importing androidx.compose.ui.Alignment. The other option is to cast or rename the concrete class. That keeps the coupling, so I prefer the interface.

Nothing at runtime changes: the same value goes into the same call with the same flags, 48. The same retyping probably needs to happen at the other alignment locals across the UI files, and FillModifier locals become Modifier. I should still check that columnMeasurePolicy accepts Alignment.Horizontal in its signature. A compile check plus a quick render test confirming the dialog content stays centered is enough.